Route data that is saved to preferences when a route is parcelled does not always come back intact. After a route is restored from that saved entry, its fields can read wrong or the restore can fail. The saved form packs raw marshalled bytes two per char into a String preference. That is fragile for two reasons: a trailing odd byte is silently dropped, and some byte pairs become char values that the preference storage is not guaranteed to preserve. Routes should reliably round-trip through this save and load path, whatever bytes the parcel holds.

Today saveRouteInfo marshalls the route parcel and wraps the bytes in a ByteBuffer. It views them through asCharBuffer and stores the resulting String under ROUTE_PARCEL_DATA plus the hash code. loadRouteInfo reverses this with getBytes using UTF-16BE, then unmarshalls and rewinds. The existing comments already admit that an odd trailing byte is lost. The deeper problem is that arbitrary byte pairs become arbitrary UTF-16 code units, including lone surrogates. A String holding those is probably not carried faithfully through SharedPreferences' text-based storage. Even in memory, re-encoding it as UTF-16BE is the only thing keeping the two sides in step. Any substitution along the way shifts or corrupts the bytes.

What I want is a lossless mapping from bytes to a plain ASCII string. Base64 from android.util does exactly that. With NO_WRAP on both encode and decode, no line breaks get inserted, so the stored value is a single clean token. I considered keeping a char-based packing and fixing the odd-length case, for example by padding or storing the length. That would still leave the surrogate problem, so it does not address the real fragility. Hex would also work, but it doubles the size, whereas Base64 grows it by about a third. This lets me drop the ByteBuffer and Charset imports.

For edge cases, a missing entry still yields the empty default string. Base64.decode of an empty string gives an empty array, so unmarshall sees no bytes, as before. Entries written in the old format may still be sitting in preferences. Decoding one of those would probably throw IllegalArgumentException rather than return garbage. These entries look short-lived and keyed per route hash, but I still need to check whether they can outlive an update, and whether the load path should tolerate a bad value. I also need to update the Javadoc so it describes the new encoding instead of the big-endian pairing.

A test should round-trip a parcel through save and load and check that every field matches. It should include payloads of odd length, and byte sequences that would have formed surrogate values such as 0xD8 followed by 0x00. It should also confirm that a missing entry still produces an empty parcel.